The fans and tag screens (fans search, tag list, tag editing) call their backend with full URLs written straight into each activity. The host and path prefix are fixed, and they don't even match from one screen to the next. So these requests can't follow the app's configured server, and the tests can't point them at a local backend. These calls should go through the app's shared endpoint configuration, just like the rest of the app's network traffic.

Right now FansSearchActivity calls OkGo.get with a literal URL for getFansList, and TagManageActivity does the same for storeLabelList. SettingTagActivity has its own literal URLs for getLabelInfo, createLabelId, saveLabel, delLabel and delWeixinUserByLable, and its host differs from the other two. All of them use the "/app-api" prefix. Because each host is hard-coded, the tests have to assert that literal host and path. I'm changing each of these call sites to use named constants on UrlCenter, e.g. FANS_LIST, FANS_LABEL_LIST, FANS_LABEL_INFO and FANS_REMOVE_MEMBER. That way the base URL and prefix come from one place, and I don't have to patch strings one at a time. The constants still need to be defined in UrlCenter. The other label calls the tests hit, getAllFansList and saveWeixinUserLabel, are probably in SettingTagManageActivity and need the same treatment.

The tests should pin down both the path and the host. With the shared configuration, the fans list request should arrive at "/app/user/fans/getFansList" with host "127.0.0.1:18080", and the searchKeyword query should still carry through. The history-tap path should produce a second request on that same path. TagManageActivityTest also gets the "/app/store/label/..." paths and the same host.